On the pronunciation test result screen, audio playback is fragile. If the reference or recorded audio file cannot be opened, the screen crashes instead of failing quietly. After a clip finishes on its own, the player is not freed, so resources leak. When switching between the reference and the user's recording, the wrong row's play indicator can be left on. Playback should stay stable, and the indicators should stay accurate.

In `playAudio`, the player is built with `MediaPlayer.create` and `start()` is called right away. `create` returns null when the path cannot be prepared, for example a missing or unreadable file, and that throws. I will check for null. When it is null, I call `stopMPlayer()` and return, so the screen does not crash. `stopMPlayer()` then also runs whatever cleanup it does beyond the player itself. I still need to confirm that this leaves the row flags set by the earlier `notifyDataSetChanged` block consistent. The other problem is that `stopMPlayer()` only tears down the player when `isPlaying()` is true. A player that has completed, or was never started, is never reset or released, and `mPlayer` stays non-null. I will make the teardown depend only on the player being non-null, and call `stop()` only while it is playing. A null check in the caller would fix the crash but would leave the leak in place.

The click handlers never record which kind of track the user asked for. The `isPrevious` field probably drives which flag is cleared when playback ends or is interrupted. I will set it after each `playAudio` call: true for the reference track and false for the user's recording. That way `playAudio` still sees the previous value while it tears the old track down. Tests should cover these cases:
- a missing audio file does not crash;
- a completed player is released before the next clip plays;
- alternating between reference and user audio clears the correct indicator.